The shared-preferences helper has two ways to read a string, the plain `getString` and an oddly named `getString2`, and callers across the app use both. Reading the user id, token and shop id through `getString2` in the profile screen, the shop/order/payment/customer screens, the base activity and the sign-up test makes it unclear which accessor is canonical. It also risks reads and writes drifting apart. Every read of these values should go through the one standard string accessor, so the second one can stop being used and the helper's API is unambiguous.

Right now this activity pulls `user_id`, `tokens` and `shop_id` through `SharedPrefsHelper.getString2` in three places. The first builds the shop list URL for the web view. The second fills the `uid` and `token` request params for the shop info post. The third rebuilds the shop list URL in `onActivityResult` when the shop request returns result code 1. The same pattern repeats in `BaseActivity.onResume`, `PreviewShopActivity`, `OrderDetailsActivity`, `EditShopActivity` and many others. The sign-up test also reads the stored values through `getString2` when it checks that the token matches the server and the shop id is non-empty. The name gives no hint of how it differs from `getString`. That ambiguity is the real problem: two accessors for the same data invite someone to write through one and read through the other.

I'm moving every call site to `getString` with the same context, key and empty-string default, so that one accessor owns string reads. I'm not wrapping these keys in `UserPrefs`-style typed getters, even though `BaseActivity` already calls `UserPrefs.getTokens`. That would be a wider redesign, and a straight rename keeps the change mechanical and easy to review. Before switching, I need to confirm in the helper that `getString` and `getString2` read the same preferences file and handle the default the same way. If they differ, this rename would quietly return empty ids and tokens, the URLs would carry empty `uid`/`token`, and requests would fail. I also need to check whether the writers at login store these values through the matching setter.

The rename has to reach every caller, including those in files I'm not editing here, before `getString2` can be retired. A leftover call would either still compile against the old method or break once it goes. The sign-up test is the one to lean on. After authentication it should still find the server-issued token under `tokens` for the stored `user_id` and a non-empty `shop_id`, all read through `getString`. That proves the login writes and the new reads line up.